Two branches of the dispatch in `LambdaHandler` go through unclear helper calls. One cancels a scope's `E` when a non-null throwable arrives. The other resumes a continuation with a failure. Readers cannot tell what these calls do without digging. They should use the plain coroutine and `Result` APIs so the intent is obvious.

In the branch that handles a nullable throwable for an `el.c_2` target, the code calls `hr.c_2.v(target.E, null)` when the value is non-null. From the surrounding comment, that helper probably just cancels `E` with no cause. I can replace it with `E.cancel(null)` from kotlinx.coroutines, which means adding the `kotlinx.coroutines.cancel` import. Likewise, `com.bumptech.glide.d_2.H(value)` is used to build the argument to `resumeWith` on the continuation `b` of the ktor `javaio.c_2` target. That argument has to be a failed `Result`, so `Result.failure(value)` says the same thing directly.

The null guards stay as they are. A null value still does nothing in both branches, and only the call inside each guard changes. Other files are getting the same treatment: the helpers behind SupervisorJob creation, context `plus`, and `throwOnFailure` are being named. The helpers themselves probably stay, since other callers may still use them; that needs a look. A test should pin down two things. A non-null throwable cancels `E`, while null leaves it active. The continuation resumes with a failure that carries the same throwable.